The FlexDevice class is out of step with how camera functions and the shared camera-control and gallery mod definitions are now exposed. The support check has to compare the device-reported codes against the camera function's numeric code. The histogram model and gallery state have to be read the way those classes now offer them. Until this is fixed, the Flex feature grouping and mod list cannot be built or trusted. The groups and mod list themselves should stay the same.

Right now isFunctionSupported checks supportedFunctions against function.id. The grouping logic tests that same list with plain integers such as 1 and 3, so the list probably holds the numeric codes the device reports. The value to compare is therefore the camera function's number. If the id field is something else, such as a name or a differently assigned value, the check would quietly report the wrong set of features. I'm switching it to function.number instead of adding translation logic here, because that field represents exactly what the device sends. This keeps the list a plain set of reported numbers. The doc comment still holds: the answer stays false until checkSupportedFunctions fills the list.

The other edits follow from CameraControlActivity and GalleryActivity now exposing defaultHistogramModel and sharedState as properties instead of getter functions. Every call site in this file has to switch over. That means both branches of the flex-modes group and the start of getModList. Any other callers elsewhere in the project probably need the same update and still need a look. Getters on the remaining activities, such as MiteVelModActivity.getRepository and BrivoRiaActivity.getConfig, stay as they are. A test should pin down two things. First, isFunctionSupported returns true only for a function whose number is in the reported list. Second, the groups and mod list contain the same definitions, in the same order, both with and without codes 1 and 3 reported.